On the profile-completion screen, a failed avatar upload fails silently. No profile request is sent and the screen is never told, so the loading dialog is never dismissed. Separately, a profile request that fails after the screen has closed can crash. The screen should report upload failures, and late failures should be ignored quietly.

In `PrefectInforPresenter`, the Qiniu `TaskCallback` only acts when `success` is true, calling `confirmLogin` with the first file id. On failure it does nothing: the view never hears `showError`, so its progress dialog probably stays up and the user is stuck. I'll add an else branch that passes `type` to `view.showError`. That branch checks `view != null`, because the upload can finish after the screen is gone. Retrying or toasting inside the presenter isn't needed; the view already owns error display.

The request's `onError` dereferences `view` unconditionally. Once the screen closes and the view is detached, a late network failure throws. I'll return early when `view` is null. The same guard belongs in the login and welcome presenters' `onError` handlers. Tests should cover two things. First, with the network cut, an upload failure dismisses the dialog and the activity stays open. Second, with the view nulled before failures arrive, nothing throws.